The dialogs pass bare numbers to Swing and to the app's own helpers. Examples are a literal 1 as the message type for getDrive().showMessage, 0 for the close operation, and plain integers for font style, FlowLayout alignment and BoxLayout axis. Anyone reading these calls has to look up what each number means, and a wrong value is easy to miss. This file's showMessage calls should state their intent through the standard Swing names. Every dialog should keep exactly the behaviour it has now, and the same style should hold across the other dialogs.

The account search dialog calls getDrive().showMessage in four places, each with a literal 1 as the first argument. These are the "Account Not Found" case when resultSetNext finds no row, the two "MySQL Error" catches (one of which passes the exception through), and the "No Account" prompt when nothing is selected. In JOptionPane, 1 is the value of INFORMATION_MESSAGE. Naming it changes nothing at runtime and makes the icon choice visible at the call site.

I am keeping the value exactly as it is, even though showing INFORMATION_MESSAGE for a "MySQL Error" looks odd and ERROR_MESSAGE might seem the natural choice. This is a readability pass, and changing which icon users see belongs in a separate, deliberate decision. The same reasoning applies in the user manager dialog, where a literal 0 handed to showInputDialog becomes JOptionPane.ERROR_MESSAGE, because that is what 0 means. It should be confirmed that the parameter really is a message type and not an option type. In the same file, showConfirm's 0 and the == 0 check become YES_NO_OPTION and YES_OPTION, which are also both 0.

This file needs an import of javax.swing.JOptionPane. Sibling files need the same kind of sweep: ManageAccountsDialog (DO_NOTHING_ON_CLOSE, Font.PLAIN, FlowLayout.CENTER and RIGHT, BoxLayout.Y_AXIS) and the address listeners. In each case I have to check that the named constant equals the old literal in that particular API, since 1 means different things in FlowLayout, BoxLayout and JOptionPane. Behaviour does not change, so the main check is a clean compile. A test could confirm that the missing-account path still reports an information-type message with the title "Account Not Found".